The player section's branches are hard to read because the state names they check say the opposite of what each branch does. The one called "web" builds the native splat viewer, and the one called "native" builds the WebView on the bundled page. Anyone changing the viewer code has to look up the aliases to know which is which, and that invites mistakes. The section should refer to each viewer state by a name that matches what it renders. Behaviour must stay the same: the same view for each state, and the same toggle button rules.

Right now VideoPlayerSection branches on three aliases from app.capture. UrlVideoState stands for VideoKey, the rendered video. WebVideoState stands for NativeKey, and its branch builds a PlayerSurface. NativeVideoState stands for WebKey, and its branch builds the WebView under the overlay buttons with a negative zIndex. The alias file's own comments say WebVideoState is the native splat viewer and NativeVideoState is the web viewer, so two of the names are crossed. Renaming the aliases would leave a second layer of names to keep in sync with the real types. Each alias is one-to-one with its key type, so I'd rather delete them and test the key types directly. NoVideoState is a value, not a type alias, so it stays as it is.

In this file, the import swap and the three `is` checks become VideoKey, NativeKey and WebKey. The toggle logic stays the same too. isUrlVideo and the canToggle cast now refer to VideoKey, so URL videos still show the toggle only when canToggle is set, and every other state always shows it. The order of the branches and what each builds stays as it is. Since these are aliases, swapping in the real names should compile to the same checks. I still need to search the rest of the project for any other use of UrlVideoState, WebVideoState or NativeVideoState before deleting them, because any leftover use will break the build.

A test should pin down the mapping. A VideoKey state gets the AndroidView player with its loading indicator, a NativeKey state gets a PlayerSurface, and a WebKey state gets the WebView. The toggle should be hidden only for a VideoKey whose canToggle is false.